Each repository and view-model builds its own OkHttp response cache over the same app cache directory. That means several caches contend for one directory, and the 10 MiB limit is not really enforced across them. The app should have a single shared HTTP cache that every API client uses.

In OffersRepositoryImpl the OkHttpClient builder calls cache(Cache(App.instance.cacheDir, 10485760L)). The same pattern repeats in the profile, newsletter, payment, pick-and-go, redeem-code, collaboration, startpage, token and store-lookup code, and in the OpenID view-model. Some use App.context and others App.instance. Every call creates a fresh Cache pointed at the same directory. OkHttp expects only one Cache instance per directory, so separate instances probably contend over the journal. Each instance also tracks its own size, so the combined limit is not one real 10 MiB.

The fix is to point every call site at one shared ApiServiceLocator.httpCache and drop the okhttp3.Cache import where it is no longer used. I still need to check how that property is created. It should be lazy so that nothing touches cacheDir before the application context exists. In this file only the cache argument and the okhttp3.Cache import change. A test should assert that clients from two different repositories return the same cache instance.